The custom toolbar view reads its XML attributes (title, icon, help visibility, menu) by bare numeric positions that depend on how the styleable happens to be ordered. If the attributes are reordered or a new one is added, the wrong values get read without any error. The goal is for each attribute to be looked up by its name so the toolbar keeps working when the styleable changes. The same pass should also clear out leftover clutter in the view: a renamed import alias, a check whose result is never used, and an unneeded cast.

Right now the toolbar's init block calls obtainStyledAttributes with ResourceIds.TOOLBAR_ATTRS and reads position 3 for the title, 0 for the icon, 2 for help visibility and 1 for the menu. A comment records that mapping, but nothing enforces it. The attribute indices are sorted positions inside the generated styleable array, so adding or renaming an attribute can shift them. The toolbar would then quietly read a title as an icon, or a boolean as a menu id. The sibling views, the picker switch and the settings switch item, have the same pattern and need the same fix.

The fix is to use the generated R.styleable.DeshToolbar_rowTitle, _toolbarIcon, _helpVisible and _toolbarMenu constants, which requires importing com.ixtebex.R. Another option would be to keep the numbers and rely on the comment, but that is exactly the weakness. One thing I still have to check is that ResourceIds.TOOLBAR_ATTRS is the same array as R.styleable.DeshToolbar. The generated index constants are only meaningful for that array. The defaults and their meaning stay as they are: a missing icon reads as -1, which maps to no Icon and so falls back to Icon.LOGO. A missing menu reads as 0, which setMenu treats as no menu. I keep the comments about those defaults and drop the positional mapping comment, because the constant names now say what each read is.

While I'm in this file I'll tidy the rest. The import checks.Checks as Assertions becomes a plain Checks import, so the failure in setMenu calls Checks.fail. The other views are making the same alias cleanup. The !isInEditMode block computes isActivityHost and throws it away, so it does nothing. I'll remove it along with the ActivityHost import. In setIcon, casting binding.logoCard.card to PercentRoundedCardView only to set visibility is pointless, since visibility is a View property. The logo and back button still toggle so that exactly one of them is visible.

A test should inflate the toolbar from XML with each attribute set and assert the title text, which of the logo and back button is visible, the help icon's visibility, and that a menu is attached. A second case with no attributes should show the logo, hide the help icon and attach no menu.